The QR code scanner binding exposes its progress view as `loadingBar`, which doesn't match the view's id in the layout or the progress field name other scanner bindings use. Code that refers to the view by its layout name breaks, so the binding should expose it under the matching name.

QrCodeScannerBinding stores three views. The ProgressBar is held in a public final field called `loadingBar`, and the constructor passes it in as a parameter with the same name. Other binding classes are being renamed at the same time so their field names match the view ids. ScannerBinding, for example, already exposes `progressBar` and is moving to `actionBarLayout`, a name QrCodeScannerBinding already uses for a constructor parameter. The cause here is probably the same: the field name doesn't follow the id the layout gives the progress bar. I rename the field and the constructor parameter to `progressBar` together, so the assignment still wires the same view.

The constructor takes its arguments by position and its signature keeps the same types in the same order. The subclass call therefore still compiles without changes. Any reader of `loadingBar` fails to compile, which is helpful because the compiler lists every caller I need to update. I still need to check the layout XML id and any Kotlin code that reaches the spinner through this binding. A test should inflate the scanner screen and confirm that `progressBar` is non-null and is the ProgressBar the view model shows and hides.